When a player presses the logout button, the server closes the connection, but the client treats that as an unexpected loss and shows the reconnect screen instead of the title screen. A requested logout should return the player to the title screen. A genuine connection loss during play should still try to reconnect.

At present, dropConnection closes Npc.entityCache and then sends a player in state 30 or 35 to the reconnect state 40. Everyone else goes to state 10, the title screen. Packet 225 used to be the server's logout: ActorRegistry.reset closed the connection and went straight to 10. That packet is now read as the player update, so a logout probably reaches the client only as the socket closing. dropConnection cannot tell that apart from a real drop, so a player who logs out ends up in the reconnect loop.

The logout button already records a pending logout in Session.logoutDelay. I mean to check it in dropConnection: when it is above zero, the loss is the logout and the state goes to 10, even in states 30 and 35. I prefer this to adding a separate logout path at each call site, because every loss already funnels through this one method.

I still need to look at where logoutDelay is reset. If it is not cleared on login or reconnect, a stale value would wrongly turn a later real drop into a title-screen exit.

Tests should pin down three cases. With a pending logout in state 30 or 35, the result is 10. With no pending logout in 30 or 35, it stays 40. In any other state it is always 10.